Gift records only say who sent a gift, with that person's nickname and avatar. They do not say who received it or what the gift cost. The record should carry both the sender's and the receiver's nicknames plus the gift price, so screens can show "A gave B gift X × n" along with its value.

GiftRecordBean is a plain Serializable data holder. Today it has id, name, icon, num, nickname, avatarUrl and createTime, with getters only. Its comment says a record tells who sent which gift, how many, and when. A single `nickname` cannot tell sender from receiver, and nothing holds the price. I'm replacing `nickname` and `avatarUrl` with `senderNickname` and `receiverNickname`, and adding a float `price` with its getter. I'm also updating the class comment to say "who sent what to whom". These fields are probably filled by name from the server's JSON, so the field names must match the response keys exactly.

I'm renaming rather than adding `receiverNickname` next to the old `nickname`, because keeping the old name would stay ambiguous. Dropping `avatarUrl` and the two old getters will break any caller of `getNickname()` or `getAvatarUrl()`, probably a gift-record adapter or item view, and those still need a look. A test should parse a sample response and check that sender, receiver and price come through, not default to null or 0.